The pad page's save and selection commands have several faults. Choosing "RES" as a pad's library saves it as blank, so after reopening the project the choice is lost; only "CAP" and the COMxx entries survive. "Select the component's nets" reports a count in the status line but selects nothing. "Select components with this comment" adds to whatever was already selected, so its count and selection carry over earlier picks. Selecting a net with Shift held replaces the selection, although Shift means "add" elsewhere. Each command should save and select what it says.

In the save path, `_lib` becomes an empty string whenever `_cbolib.getSelectedIndex()` is at most 1. The comment explains this as index 0 being the placeholder and index 1, "RES", also being stored empty. That makes RES impossible to tell apart from "nothing chosen" once the project is reloaded. The fix is to treat only index 0 as empty, so RES is written as text like CAP and the COMxx entries. Older projects that already saved RES as empty will still load as empty. I can't repair that from here, and it probably needs no migration.

The component-nets case calls `others._collectpadnets(True, _comp_id)` only to take `getSize()` for `_setstatus`, and then throws the list away. Every other selection command writes to `b4xpages._mainpage()._list`, so this one should too. I'll assign the result there and read the size from that list, which also avoids building it twice. I still need to check whether the pads should be highlighted on the views here the way other commands do it. The status text itself does not change.

The comment-based selection clears both views' pads and then, for each component with that comment, runs `_list.AddAll(_l)`. Nothing ever resets `_list` first, so it keeps the earlier selection. I'll call `_list.Initialize()` next to the `clearPads()` calls, which makes the list match the cleared views, and fix the comment so it says the total covers only these components. For the net selection, state 27 replaces `_list` with `_l` outright. When `main._key_shift_pressed` is set, I'll use `AddAll` instead, matching how Shift already adds to the views. One edge case to keep in mind: `AddAll` does not remove duplicates, so adding a net twice with Shift repeats its pads. That is probably acceptable, but the crop and colouring code that reads `_list` should still get a look.

Tests should pin each behaviour down. Saving with index 1 and reopening should show RES. Selecting GND gives [1, 3, 4], and then adding VCC with Shift should give [1, 3, 4, 2]. "Select the component's nets" should leave [1, 3, 4] in the list. The comment selection, run after other selections, should give exactly [1, 2, 3, 4]. The existing test that selected index 2 expecting CAP should now use index 1 and expect RES.